The home tab tests only cover HomeViewModel's data: nearby stops, the notice ticker and the service menu. Nothing checks what a user actually sees on a first start. Take a user who has accepted the privacy terms, chosen the standard map home style and allowed location, but has no service menu saved yet. They launch the app from the launcher, and nothing confirms that the home tab then shows the menu served by the backend. A regression there would leave the home page with an empty or missing menu. We want a test that proves this first-start path shows the served menu entries.

The existing tests in this class run under a bare Application. They drive HomeViewModel directly, for example calling listAppService and checking that an entry named "出行卡" comes back. That proves the backend serves the menu, but not that HomeFragment renders it when the real app starts fresh. The gap is the whole launch path: SplashActivity decides where to go based on saved preferences and permissions, then MainActivity builds the home tab. The menu probably gets fetched at that point because nothing is saved locally.

I'll add a UI-level test in the same class rather than a new one. It gets a method-level @Config that switches to AppApplication with a fixed phone-sized qualifier, w360dp-h780dp, so the layout is realistic. Before launching, I seed SpUtils so the splash screen skips its one-time prompts. That means privacy agreed, is_first_set_home_style false, and home_style set to HomeStyle.STANDARD.label. I also grant fine and coarse location through the shadow application, so the map home page does not stop on a permission request. Then I launch SplashActivity with a real launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), idle briefly so it can forward, and pick up the started MainActivity through AppHarness.launchStarted. Going through the splash screen instead of starting MainActivity directly is the point: the first-start routing is part of what is under test.

The test should pin down that "出行卡" and "更多" both appear on the screen. "出行卡" shows the served menu arrived. "更多" is the trailing entry, which shows the menu was laid out, not just fetched. I use AppUiScreens.waitForText so the async load has time to land. I also still need to check that the class's existing setup and teardown suit the AppApplication run.